The shared helpers this tar manager depends on have had their interfaces reworked. File metadata is now accessed through accessor methods, the database is obtained through a different entry point, folder deletion takes an extra argument, and path constants are exposed as properties. As a result, the tar preparation and packing code no longer builds. It needs to be brought in line with those interfaces without changing its behaviour. Untar-delay detection, clearing of the sent and tar tables, per-entry extra headers, pre-tar folder cleanup, size accounting, and the pre-tar directory location should all keep working as they do now.

The manager uses the old helper surface throughout. isUntarDelay reads fileInfo.extraInfo as a property. The preparation step calls MelsaRenDatabase.buildDatabase() twice: once to count sent entities, which sets hasSentFile, and once to wipe the tar-file table. Each tar task calls it again to build its sentEntityDao and tarFileDao. The header builder assigns extraInfo.toMap() to the property and sets flag bit 0x20. Cleanup calls FileUtils.deleteFileOrFolder with one or two arguments. getPreTarDirPath builds its path from PathConstants.getCacheRootPath(). All of these are gone or reshaped in the reworked helpers, which is why the build breaks. The same migration shows up in the untar task, the backup file helper and the optimizer.

Most of the fix is mechanical. I read metadata through getExtraInfo() and write it with setExtraInfo(extraInfo). I switch the four database lookups to MelsaRenDatabase.getDatabase(). I pass an explicit null for the new trailing parameter of deleteFileOrFolder, which probably means I do not want a per-file callback. The bytes-deleted AtomicLong in stopPrepareTarAndDeleteFiles must stay in place, because its total is fed back into getManager().addSize as a negative value. clearPrepareTarFiles does no accounting, so both of its extra arguments become null. I keep the try/catch around the two database calls in the preparation step so that a failed count still only logs a warning and preparation continues. I could add wrapper shims that keep the old names alive, but the other call sites are already moving to the new names, so a shim would only postpone the same edit.

One behavioural detail needs care. The old assignment stored a copy made by toMap(), while setExtraInfo(extraInfo) hands over the local map itself. I still need to check whether that map is reused or mutated after the header is built. If it is, later entries could alter metadata that is already attached. The untar side copies with toMutableMap() before setting, which suggests the setter wants a mutable map.

The directory switch needs the most scrutiny. getPreTarDirPath moves from getCacheRootPath() to PathConstants.internalCloneCacheDir. I should confirm this is the same location, or at least an intended one. Tar output written before an upgrade would otherwise sit in the old place and never get deleted. Within this class the change stays consistent, because writing, stopping and clearing all go through getPreTarDirPath. Another check is whether getDatabase() returns a shared instance where buildDatabase() created a new one. Several tasks grab DAOs concurrently, so a shared instance is probably fine and possibly better, but it is worth a quick look.

Tests should cover the following. isUntarDelay still reacts to KEY_UNTAR_DELAY in the extra info and returns false when that info is null. A packed entry carries last_modify_time in seconds and has flag bit 0x20 set. The tar-file table is empty after preparation starts. hasSentFile is true only when the sent table has rows. Stopping preparation deletes the pre-tar directory and lowers the usage counter by exactly the bytes removed. getPreTarDirPath resolves to PRE_TAR_DIR under the expected cache directory.